Two things in the UX database code need fixing. The seven-day purge of old rows uses a cutoff that is shifted by the device's UTC offset, so rows get dropped too early or kept too long. Updating the stored create time can close a database the caller is still using.

The purge compares insertTime, which insertData writes in local time, against datetime('now','-7 day'). That value is UTC, so the cutoff moves by the device's offset from UTC. Ahead of UTC, rows linger; behind it, they are deleted hours early. The fix is to have SQLite produce local time with datetime('now','localtime','-7 day'), so both sides of the comparison are in the same clock. I could instead rewrite insertData to store UTC. That would touch every writer and mix old local-time rows with new UTC ones, so I'd rather adjust the query. Around DST changes the comparison can still be off by up to an hour, which is acceptable here.

In updateCreateTime, the finally block closes db whenever the cursor is still open. It closes nothing on an empty result or a failed query. That database is either the shared helper instance or one the caller passed in, so closing it breaks later users. The finally block should only close the cursor.

A test should save a user through saveUser with the helper's writable database, then call updateCreateTime with that same database, and assert that db.isOpen() is still true afterwards.